The change-mobile screen has fallen out of step with the reworked login module. The shared contracts, the presenter's request methods, the cached-preference store and the area-code fallback have been renamed or retyped, and sibling screens (change password, password login, bind mobile) are moving to the new names. The change-mobile fragment still uses the old ones, so it should be brought into line. Its behaviour must stay as it is: state 1 requests a code for the bound number, state 2 for the new number, and the forget link still works. The last-picked area code is still remembered under the same cache key.

Today the fragment implements ChangeMobileContract.IView, and createPresenter returns the generic BaseContract.Presenter. On the get-SMS tap it casts the presenter and calls sendOriginalMobileCode when mobileState is 1 and sendNewMobileCode when it is 2. Any other state sends nothing. The forget link passes originalMobile.second to openForgetMobilePage. The area code is read with LoginSpStore.getString under "cache_key_mobile_area_code", falling back to getDefaultAreaCode(). onActivityResult writes the chosen code back with putString under the same key.

The need is a rename, not a behaviour fix. The contract's view interface is now View2, and the presenter exposes submitMobile, sendCodeToNewMobile and setData. The store's accessors are getString2 and putString2, and the shared area-code fallback is getCountryCode(), which the other fragments already use. I follow the mapping exactly: state 1 goes to submitMobile and state 2 goes to sendCodeToNewMobile. The forget link goes to setData with the same arguments, including the null map. The name setData says little about opening the forget page. That is unclear, and I should check it really does what openForgetMobilePage did, not just store values. The same goes for submitMobile as the original-number request.

Like the sibling fragments, I narrow createPresenter's return type to ChangeMobileContract.Presenter. That is a covariant override, so callers expecting the base type still work. I leave the existing casts at the call sites alone rather than rewriting the presenter field's type, which the base class owns. The cache key string stays identical in both the read and the write. This matters because the password and bind screens share the same key, so a code picked on one screen should still appear on another. getCountryCode may not return the same value getDefaultAreaCode did on a fresh install, so that fallback needs a look. The comment near the read still mentions getDefaultAreaCode and should probably follow. Anything else that implements or calls the old interface or method names also needs checking.

A test should pin down the following. With mobileState 1, a valid number and a tap, the original-number request is sent once with the area code and the typed digits. With state 2, the new-number request is sent. With any other state, no request is sent. A tap on the forget link with originalMobile set passes its second element, and with it null nothing is called. A code returned from the area-code picker is cached, shown in the text view and read back on the next onViewCreated. With nothing cached, the fallback value is shown.